When an interstitial first shows an image creative and then shows a gif creative, the gif is laid out with the earlier image's size rather than its own. The result is that the overlay around it, such as the badge, lands in the wrong place or shifts on the next layout pass. The same thing probably happens on banners. A gif shown after an image should be sized by its own dimensions, and its layout should stay stable.

The likely cause is sizing state that the ad view keeps from the image creative. When the next creative is a gif shown in the web view, that state is not reset, so the first layout uses stale image dimensions. A later pass then measures differently, and the badge child moves. I will trace where the interstitial and the banner store the creative size. The fix is to reset or recompute that size on every new creative instead of adding special handling for gifs, because html5 and video may hit the same stale path. The shared sizing code probably needs a look.

A test should start "interstitial" (an image), wait for onAdReady, then start "banner-gif" on the same AdITST and wait for the second callback. It should record the bottom of child 3 (the badge), call requestLayout, idle the main looper for 100 ms, and assert that the bottom has not moved. The banner test gets a matching check on child 2, run after an image banner.